The Robolectric test host starts the game activity and a fake server, but tests cannot see which messages the app sends to Unity. Each test also leaves its activity running and keeps the messages of earlier tests. Tests need a per-test view of those messages, grouped by Unity method, and a teardown that closes the activity the way leaving the game does.

Right now AppHost.start() prepares the host, builds and sets up UnityPlayerActivity, and settles. stop() only stops the server, so the activity is never paused, stopped or destroyed. UnityPlayer.MESSAGES is static, so whatever one test sends stays there for the next. I clear it in start() before the activity is built, which keeps any messages sent during the activity's own startup. In stop() I run the controller through pause, stop and destroy before stopping the server. The null check covers a host made by prepare() that never built an activity.

For reading messages, I add sent(method), which returns only the arguments for that method, in order. That is the form the new tests use, for example a single empty PaymentFailure argument or the OnHomeConfigRefresh JSON. Each message splits on "|" with a limit of 3, so a JSON argument that contains a bar stays whole, and an empty trailing argument still comes back as "". I loop over a copy of the list because callbacks may add messages while I read it. Tests should pin down exact argument lists per method and that no earlier test's messages appear.